In the epic management screen, the names given to Retrofit objects are misleading. The call that fetches a user's photos for the current event is named `events_call`. The service object used to resend the confirmation email is named `resend_call`, even though it is a service and not a call. Rename them so each name says what the object is, without changing behaviour.

In `EpicManageActivity`, `service.getAllPhotos(user_id, current_event_id)` returns a `Call<List<Map>>`, and the code stores it in `events_call` before enqueuing it. That name probably comes from another screen's events request, and it suggests the wrong endpoint. Further down, `retrofit.create(BadgeAPI.ValidateBadge.class)` is stored in `resend_call`, and its `sendConfirmation` result goes into `resend_email`. So a service is named like a call and the real call has a different name, which makes the two easy to mix up. I'm renaming them to `photos_call` and `resend_service`. That follows the `service` / `*_call` pattern already used in the first block, and the same cleanup happening in `ActivityPassView` and `ScavengerHuntActivity`.

I'm only renaming. The endpoints, their arguments and the callback bodies stay as they are. Both variables are local and used only on the next line or two, so updating those uses is enough. Nothing outside the method refers to them, and I shouldn't have to touch `BadgeAPI`. There is no behaviour to pin down with a new test. A successful compile, with the photo list and the resend-email flow behaving as before, is enough.